The account center screen is out of step with the shared dialog helper, confirmation dialogs and float-ball event it depends on, so it no longer builds against them. It has to follow them again without changing behaviour. The user agreement and privacy policy rows must still open the right documents. Delete-account and logout must still ask for confirmation first. The notice red dot must still track unread state from float-ball updates. This matters because account settings, logout and account deletion are all reached from this screen.

Right now the activity imports `FloatButtonEvent` from `smwl.floating` and reads its `state` and `flag` fields. It builds its delete and logout confirmations with `ConfirmDialog.ConfirmCallback`. It calls `DialogHelper.showUserAgreementDialog` and `showPrivacyPolicyDialog`. Those APIs have moved:
- The float event now lives in `smwl.floatevent`. It is keyed by a type string and carries `arg1`/`arg2`, where 0 means something is unread.
- The confirmation callback type now comes from `MessageTipsDialog` as `ConfirmListener`, and `MessageTipsDialog` now extends `BaseDialog`.
- The agreement and policy dialogs are reached through `showSecondDialog` and `showFirstDialog`. `AccountDialog` uses exactly that mapping: second for the user agreement, first for the privacy policy. I mirror it so the two entry points stay consistent.

I adapt this screen to those APIs rather than adding compatibility shims. Aliases would keep two names alive for the same dialog. The other callers are already being moved, so that would only add confusion.

The anonymous listeners keep their `conform()` override and bodies. Delete still only opens a further reminder, and logout still happens only inside the confirm callback. I need to check that `ConfirmListener` really declares `conform()` with that exact spelling, or the `@Override` fails.

The red-dot rule has to survive the field rename exactly. For `update_float_button`, the dot shows when either `arg1` or `arg2` is 0. It hides only when both are non-zero. Events of any other type, such as `first_show_float`, leave it alone. A test should post update events with (0,1), (1,0) and (0,0) and expect the dot shown. With (1,1) it should expect the dot hidden. A `first_show_float` event should change nothing. Further tests should check that each agreement row opens the intended document, and that cancelling either confirmation neither deletes nor logs out.